The client editor tests each build translated strings by hand from full translation keys with the mod namespace spelled out. Each also resets some client state itself in an after-each hook. Translation lookup and per-test reset should live in one shared place, so tests stay short and consistent.

NoRawKeyTest gets its template labels by calling Component.m_237115_ on "template.kobasetraders." plus the id, then getString. EditorPresetsTest does the same. Both restore hooks also write an empty string through H.client.f_91068_.m_90911_, which is unclear at a glance. The server tests carry their own helpers for the same job, such as text, texts, item and sells. Because every file repeats these, keys and cleanup drift apart from file to file. I will static-import TestGame's helpers and call msg("template." + id), which probably adds the namespace itself. Component can then be dropped from the imports.

The after-each hook keeps only PresetStore.delete("Shop 2"). The client reset it drops has to happen somewhere shared, probably in TestGame, and I still need to check that it does. A good check is that every template in Templates.IDS still resolves to a label that click can find.